On the complete-profile address form, two things misbehave. In the formatted input, a cursor placed just after the second inserted separator maps back to the wrong character. The action button also goes disabled once the user fills in a profile field, instead of only while every field is still empty. Both should behave as the comments describe.

The offset mapping turns a transformed cursor position back into an original one. Its comment says transformed 5 maps to 4 and 10 maps to 8. Offsets up to 2 pass through unchanged, and the middle branch subtracts 1. Because that branch runs through 6, transformed 6 becomes 5. Position 6 already sits past the second separator at index 5, so it should subtract 2 and give 4. Ending the middle branch at 5 sends 6 to the else branch, where 6 minus 2 gives 4. The cap at 8 still holds for 10.

The disableButton flag uses any over non-empty values, so it is true as soon as one field has content, which is backwards. I'll use all over isNullOrEmpty so a missing key or a null value counts as empty. A whitespace-only value still counts as filled. I'll also fix the comment. Tests should pin transformed 5, 6 and 10 to 4, 4 and 8, and check the button stays enabled once any listed field has text but is disabled when none do.